Amount formatting and parsing still goes through a helper named AmountFormatter2, a numbered name that reads like a leftover duplicate. Every caller should use one plainly named AmountFormatter in app.util instead, so readers and new code have a single obvious place for amount formatting.

In FieldItem, the decimal branch formats the parsed fieldKey with AmountFormatter2.format, using this.decimals, or 2 when decimals is Integer.MIN_VALUE. When fieldValue2 is not null or empty, the result is then joined with fieldValue2 through BidiTextUtils.concat. Other call sites use the same helper in several overloads: format(double), format(double, int), format(double, int, String) in CurrencyFormatter, and parse in DoubleConverter. So the class is probably being renamed to AmountFormatter in app.util, and I need that class to expose exactly those signatures.

This is a pure rename. Formatting behaviour, the MIN_VALUE fallback and the bidi joining stay exactly as they are. Here I only change the import and the one call. The same swap is needed in AccountSelectionFragment, FieldRecord (including its javadoc), the data counter classes, ForexTransactionPresenter, AmountTextWatcher, RealValue, CurrencyAverageGridModel and the rest. I still need to search for any leftover AmountFormatter2 references. A compile plus an existing formatting test, for example 1234.5 at 2 decimals, should confirm the output is unchanged.